When a Salesforce Retrieve activity runs with Process In Subsets turned on and reaches its last subset, running the same activity again later in the same job does not start from the beginning. The job keeps the state of the previous retrieve, so the second run picks up where the first one stopped instead of fetching the records afresh. Any process that retrieves in subsets, finishes, and then retrieves again (for example in a loop or in a later step) gets wrong results. After the last subset, a new retrieve in the same job should begin again from the first subset.

In SalesforceRetrieveActivity, the subset path keeps its progress in a job resource stored under getContextResouceKey(pc). Each call fetches the next batch, works out isLastBatch, and returns a SubsetResult with the records and the activity resource. Nothing drops that resource once isLastBatch is reached. A second retrieve in the same job probably finds the old resource still there and carries on past the end rather than starting at index 0, which is the behaviour I want to fix.

The simplest fix is to call pc.removeJobResource with the same key once the last batch has been fetched, right before the SubsetResult is returned. The caller still gets the activity resource for this final result. I considered resetting the index in place inside the resource, but removing it is cleaner. The next run should then go through the same setup it uses the first time a job runs a subset retrieve, with no second reset path to keep in line. Only the last batch clears the resource. Earlier batches keep it, so subset paging in the middle of a retrieve works as it does now. I still need to check that nothing after this point in the method, or in the caller, reads the job resource again for the same run.

The test has to run two retrieves inside one job. I will extend the test helper run with trailing varargs that get appended to the ActivityHost argument list. A "--then" marker followed by a second activity class, config and input file should make the host run that activity in the same job. I should confirm that ActivityHost.run takes these arguments that way. Existing callers pass no extra arguments, so they behave exactly as before.

The new test inserts one Account named Proseware and retrieves it by id with ProcessInSubsets set to true. It then retrieves again in the same job using the same config.xmi and input.xml. With only one record, the first run's single subset is its last. The assertion checks that the output contains the Proseware Name followed by lastSubset true. Without the fix, the second retrieve would probably carry on from the stale state and not return that record.